The observer that keeps the store screen's coin balance and avatar preview in step with the user is named generically, as if it served any screen. Other screens' helpers are also vaguely named. Give each a name that says which screen and purpose it serves, so the code reads clearly.

Right now StoreFragment observes userViewModel.userInfoLiveData with UserInfoObserver(this). That class takes a StoreFragment and, in onChanged, sets the fragment's userCoin from userInfo?.coins, defaulting to 0, and updates the view. So it is tied to the store, but its name reads as a general user-info observer that any screen could reuse. This is part of a wider naming cleanup: the login, movie, search, series and favorites screens get the same treatment.

I am renaming the class to StoreUserInfoObserver. I am not making it generic, because it needs StoreFragment's fields. The behaviour stays as it is. In this fragment only the import and the single observe call change, and the other observers keep their names. I still need to search the project for any other reference to UserInfoObserver. A build that compiles is the main check. A test could confirm that a UserInfo update still sets userCoin, and that a null value sets it to 0.